PlayerOverlayLambda refers to the Kotlin lambda base class, the two- and three-argument function types and Unit through unclear short names. It should use the standard Kotlin names, so the overlay's content and return value match the rest of the UI code and the class is easier to follow.

PlayerOverlayLambda extends mk.m_2, implements lk.n_2, stores its content as lk.o_2 and builds its return value from yj.y_2.a. From the shape these are probably Lambda, Function2, Function3 and Unit.INSTANCE. The super(2) call matches a two-argument invoke, and the content is what VideoPlayer receives and passes to PlayerComposable.Content. Because the short names tell a reader nothing, every caller has to guess what is being passed around.

I am spelling out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Function3 and kotlin.Unit directly instead of adding a local wrapper or alias, which would only add another layer. The same base class, function types and unit value are shared across files, so VideoPlayer's content parameter and the related restart lambdas (NodeContentLambda, NavHostContent, NodeSectionLambda) need the same treatment, or the types stop lining up. Other users of lk.o_2 still need a look. Behavior must not change: mode 0 still draws with the modifier, any other mode still wraps a mode-0 copy, and invoke still returns the unit value. A test should build the lambda in both modes, invoke it, and check that it is a Function2 and returns Unit.INSTANCE.